The chart-of-accounts (PAPC) screen tests cover only searching by number, creating a subdivision, and deactivating and reactivating an account. Everything else the screen does goes untested. That includes deleting a subdivision and refusing to delete an account that the parameters still use. It also includes editing the label and the allowed expense natures, clearing and re-entering the counterpart accounts, importing the reference chart from an .xlsx file, and printing. These need coverage that checks both the stored data and the number of emitted events, so regressions in the comptabilité client are caught.

The test class today opens the screen through `ouvrirSurCompte`. That method types the account number into the first field, waits for the table to have any rows, and then walks the rows and selects the one whose first column matches. This works once, right after a search. The subdivision test, though, needs to select "62261" again after it has been created, on a table that may be refreshing. Waiting only for `getRowCount() > 0` could pass before the wanted row is present. So I want to split out the selection step so it waits until the exact number appears, with a small `indice` lookup shared by the wait and by the selection. `ouvrirSurCompte` then just searches and delegates to it.

With selection reusable, I can extend the existing subdivision test. After "62261" is created and "6226" goes to ANNULE, I select the subdivision and delete it. The parent should come back to VALIDE, and the outbox should grow by two more events, for four in total since the start. The delete button seems to be reachable only by its tooltip. So I need a helper that finds an `AbstractButton` by tooltip prefix, clicks it later on the EDT so any modal confirmation doesn't block the test thread, and then syncs. The administration test elsewhere clicks by tooltip in a similar way.

The refusal case uses account 5151. It should be referenced by the Virement payment mode, and the error message should name "ComptaModePaiement Virement" while the account stays VALIDE. For editing, I open "Saisie d'un compte" on 6063. I change field 4 to "Petit équipement". In the three-column natures table whose first header is "Autorisé", I uncheck FONC and check everything else. Then I assert the exact map of nature id to `pcdEtat` for the plan-comptable row 55, which should be 1→ANNULE and 2, 3→VALIDE, and expect exactly one event. That hard-coded id 55 probably corresponds to 6063 in the fixture data. I need to confirm it there rather than assume it.

For the counterpart test, I locate the FNP, counterpart and TVA fields by their current texts "408", "4011" and "4456", capturing the indices before clearing. Once the clear has run, the texts are gone. After clearing, the `ComptaPlancoVisa` row for 6063 must disappear. Re-entering with TVA 4457 and gestion AGENCE, then saving, must produce a visa whose `tva` is 4457's `pcoeId`. The test expects two events for the clear and the save together.

The reference-chart import needs a real .xlsx file. I'll build one with POI: a header row, a new account 6064, and an existing 6063. The "PC Référence" button is enabled asynchronously, so I wait on `isEnabled` before clicking. Then I pick the file and read the integration dialog's text area for "Compte 6064 créé". The checks are that 6064 is created with type REF, and that 6063 still has exactly one row for exercise 2026, so no duplicates. For printing, I delete any stale plancomptable.pdf in the client temp dir first, then wait for the file to exist and extract its text with PDFBox to find "EXE_ORDRE = 2026".

This brings in new test dependencies, POI XSSF and PDFBox. Those need to be on the test classpath, and `choisirFichier`, `fenetre`, `dernierMessage` and `composants` must exist in the shared test support. I still need to check both points.